The Robolectric harness for the game does not behave like a device. Every sound lasts only two seconds, so music, looped tracks and the vinyl in the room stop far too early. Running game time jumps the clock in one step rather than frame by frame, so chained animations and timers can fire out of order. Tests should see minute-long tracks, loops that go round, and time that advances in frames.

Right now `Launch` gives every track a `MediaInfo` of 2000 ms, and `run` makes one `ShadowLooper.idleMainLooper` call for the whole span. `ShadowChoreographer` is paused, so frames only follow the clock. A single large idle probably lets timers fire in a different order from the animation callbacks they depend on. The intro panels and the level-up that waits for dialogs need that order to be right. I'll make each track last 60000 ms. I'll also schedule a no-op event at the 60000 ms offset, probably so a looped player notices the end of each minute-long round. I'll leave the shadow's own defaults alone so this host setting stays in one place.

For `run` I'll step in 16 ms slices and use `Math.min` so a remainder that isn't a multiple of 16 is still covered. One edge: `run(0)` now does no idle at all, where before it ran whatever was due, so callers passing zero need a look. The `RoomTest` waits must grow from 2500 and 2000 to 60000. The tests should pin down that the vinyl hides only after a full track, and that the intro's next buttons appear in sequence.